ShaderLoadTask loads its three blur and color-split fragment shaders through an older asynchronous load-then-wait path, unlike the rest of startup, which reads shader text directly. The shader sources should be read the same way, so CreateRenderersTask gets complete source text and failures name the file.

Right now `run()` calls `Globals.assets.load(name).get()` for blur_texture_pair.fs, bloom_shader.fs and circle_mono.fs. It stores the results in `loader.gameName`, `rootPath` and `savePath`, blocking on each in turn. GameApp already reads its shader sources with `Globals.assets.open(name).readText()`. That path opens the asset stream, reads it to the end as UTF-8, closes the stream quietly, and turns an IOException into an Error that carries the asset path. Keeping a second, future-based route just for these three files is inconsistent. It also probably no longer fits the asset API the other callers use. So I switch the three calls to `open(...).readText()` and keep the order and the field assignments unchanged. CreateRenderersTask depends on gameName, rootPath and savePath feeding BlurMixProgram, BlurPassProgram and ColorSplitProgram in that order. I update the comment too, since nothing is waited on anymore.

Edge cases: a missing or unreadable asset now surfaces as an Error naming the path, not as whatever `get()` used to throw. Any remaining callers of `load` still need a look. A test should check that each field holds the full text of its matching file, and that a missing asset raises an Error whose message includes the path.